The API base addresses in the request client are hardcoded. The per-subdomain backend address is fixed to one template, and the Google Maps API address is fixed too. That means the app cannot be pointed at a different backend or maps endpoint, such as a staging server or a mock, without rebuilding. Both addresses should be configurable at runtime through app preferences. When nothing is set, the current defaults should still apply.

Right now the request client builds its base URL from a literal template containing "#SUB#". It then replaces that placeholder with the "subDomainName" preference, which defaults to "dev". This happens in two places: the token-refresh path inside the authenticator and the main `client` getter. The maps Retrofit instance uses its own fixed literal for the Google Maps API. Nothing here can be overridden, which is the whole problem.

I want to read the template from `BaseApplication.shared.getString("apiUrlTemplate", null)` and fall back to the existing literal when that returns null. The "#SUB#" substitution then runs on whichever template wins, so a stored template can still embed the subdomain. The maps base comes from "googleApiUrl" with the same fallback. I'm reading these per call rather than caching them, consistent with how `client` already re-reads the subdomain each time. Retrofit requires a base URL ending in "/", and a malformed stored value will probably make the builder throw, so it's worth checking who writes these keys. Tests should cover three things: with no preference set, the URLs match today's; with a custom template, the subdomain is still substituted; and refresh and normal calls resolve to the same host.